The cell-format collection (the element holding the xf records and their count attribute) still sits on the older document-element base and reads and writes through that base's own XML input/output types. Siblings such as the fill-properties element already sit on the shared element base. That split means a cell-format collection cannot be handed the same XML reader and writer that the rest of the stylesheet model uses. It should read, write and hook into the element life cycle exactly like its neighbours, with no change to the XML it produces or accepts.

Today CellFormats extends DocumentElement. It is built from an XmlInput and overrides readContent, initFields, initHandlers and reset. It writes itself through writeTo with an XmlOutput. initFields sets count to UNSET_COUNT, so a collection built in code writes no count until setCount is called. initHandlers wires the xf factory and adder. reset is empty. The read loop remembers the element name, reads attributes, skipping xmlns declarations, and handles the empty-element case.

The goal is to move it onto ElementBase2, taking XmlReader and XmlWriter from the System.Xml package. That base's hooks are readElement, reset, initCallbacks, finish and writeElement. FillProperties3 is being moved from initFactory and finishRead to the same names, so the base probably settles on that set. I am porting CellStyle and CellSmartTags in the same pass and keeping the bodies untouched, so the three classes stay consistent. I am not wrapping XmlReader in an adapter to the old XmlInput, because that would leave two element hierarchies in use.

The trap is the name reset. In the old base it is the empty after-read hook. In ElementBase2 it is the field-initialising hook. So the old initFields body, which sets count to UNSET_COUNT, moves into reset, and the empty body goes into finish. If I swap these, a collection built in code could write a spurious count. The factory/adder comment also has to survive with its body: the factory appends the record it creates, so passing that object to the adder too would list it twice. Whether ElementBase2 calls reset and initCallbacks before readElement, as the old base did with its hooks, still needs a look.

Elsewhere, the xf child element and anything else calling CellFormats.writeTo or constructing it from an XmlInput has to follow. CellStyle and CellSmartTags already switch their child calls to writeElement. The CellFormatElement write call inside the loop needs the same check. Tests should pin three things. Reading then writing a cellXfs block round-trips the count and the records. A freshly built collection writes no count attribute. An object from the factory appears exactly once.